The map screen's main menu, opened with the right soft key, offers only the four tab entries. Chat, the player's profile, the bag, weapons, armour, changing the password and logging out cannot be reached from it. Some of these are reachable only by calling the map screen's command handler directly, which is what one shop test does. The menu should list these seven entries after the four tabs, and each one should work when chosen. That way a player can reach every account and inventory screen from the map, and tests can use the menu the way a player does.

Right now every path that fills the Context menu goes through GameScreen.buildTabMenus(): show() when the item list is empty, showSelection() and showDefault(). As far as I can tell from the test's old count of 4, that call leaves only the tabs in items. Pressing an entry, whether by the soft key or by a second tap on the highlighted index, calls MenuItem.press(). So the menu is only as rich as whatever buildTabMenus installs. The wanted entries already have handlers on the map screen's onMenuCommand, which takes a command id and an argument.

I'll route all three callers through one private builder in Context. It calls buildTabMenus, then appends to the same items vector: the map screen's exitCommand (the chat entry), plain MenuItems for profile (0), bag (1), weapons (3) and armour (4), a password entry backed by a small Task that calls GameScreen.startNameEntry(), and a log-out item built with id 3 and the game as its handler. It then calls setItems so selection and layout refresh. I prefer this to growing buildTabMenus, because that is GameScreen's concern and may be used elsewhere. I still need to check that buildTabMenus clears or replaces items, so repeated rebuilds don't stack duplicate entries.

Plain items carry no task or handler, so press() would probably do nothing with them. I'll add a run(MenuItem) helper that closes the menu and forwards commandId and arg to onMenuCommand when both task and handler are null, and otherwise falls back to press(). Both selection paths will use run(). Closing first matters, so the opened screen replaces the menu instead of sitting under it.

Tests should pin the count at 11, then drive individual entries through the real keys: profile at index 5, bag at 6, weapons at 7 (which replaces the direct onMenuCommand call in the shop test) and password at 9. Each should reach the expected screen, and back should return to the map.